The loading dialog and the other dialog fragments build their Material dialogs through short calls whose names are unclear, like `d.a.a.f_2.d_2`, `e`, `b` and `f`. Nobody can tell what each call sets, and the code is hard to maintain. The dialogs should use the library's readable builder API and behave exactly as they do now.

Right now `LoadingDialogDialog.onCreateDialog` makes a builder through `d.a.a.f_2.d_2(activity!!)`. It sets a title from `f(R.string.loading)`, uses `R.layout.dialog_loading` as a non-scrolling custom view, turns cancelling off with `b(false)`, and returns `b()`. The meaning of each call comes only from the comments and from where it sits. Three different `b` overloads do three different jobs, and a reader can't tell them apart. I'll write it against `com.afollestad.materialdialogs.MaterialDialog.Builder`, using `title`, `customView(..., false)`, `cancelable(false)` and `build()`. I'll use `getString` in place of `f`. The dialog should still be non-cancelable, because the caller closes it when loading ends.

Each sibling dialog uses the same builder pattern. SaveEffectDialog, SavingEffectDialog, LyricsDialog, PrivacyDialog and AfterSavedDialog move to the named builder methods together, so the unclear references are gone everywhere. Some other names go with them: `X` becomes `onDestroyView`, `v0` becomes `dismiss`, and the toast helper is replaced. A test should check that the loading dialog has the loading title and the custom layout, and that back presses and outside touches do not dismiss it.